In the colour selector grid, cells pick up the wrong look after scrolling. Once a white swatch's view is recycled for another colour, that colour's card keeps the raised shadow meant only for white. Also, the per-cell sizing and styling work keeps running on every frame the cell draws, not just once. Each swatch should show the correct elevation for its own colour, and that setup should happen only once per bind.

In `ColorSelectorAdapter`'s bind code, each holder's `cardView` gets a `ViewTreeObserver.OnDrawListener`. Inside `onDraw` it works out square cell sizes from the screen width and sets `cardElevation = 3f` when the colour is `#ffffff`. Two problems follow from that. First, nothing ever resets the elevation. A recycled holder that last showed white keeps the 3f shadow when it is rebound to any other colour. Second, the listener is never removed, so every rebind stacks another listener on the same view tree. Each one reruns the layout and colour work on every draw, and stale listeners can apply an old `i`.

I want the card's own elevation from the layout, so I'll capture it once in the holder as `defaultElevation` when the view is created. Non-white cells get restored to it, which is better than hard-coding zero. For the listener, I can't remove it directly inside `onDraw`, because changing the observer's listener list during dispatch is not allowed. So I post the removal to the card view's queue, keeping a reference to `this` first. The setup then runs for roughly one draw per bind.

A test should bind a white position and then a non-white position to the same holder, and check that the elevation goes back to the default. It should also check that the draw work does not keep running on later frames.